In NoParkEvent, several state and flash constants share values. STATE_PENDING equals STATE_RUNNING, STATE_CLOSING equals STATE_ACTIVE, and FLASH_BLINK equals FLASH_STEADY. Code comparing against these cannot tell the states or flash modes apart. Each constant should have its own value so every state and mode can be told apart.

Right now STATE_PENDING is 2, the same as STATE_RUNNING, and STATE_CLOSING is 3, the same as STATE_ACTIVE. FLASH_BLINK is 1, the same as FLASH_STEADY. Any equality check or switch on these values cannot separate the pairs. The field comment says the state holds one of the STATE_ values and is 0 (STATE_NONE) when the builder never sets it, so 0 has to stay reserved. I want distinct values that keep STATE_NONE, STATE_RUNNING, STATE_ACTIVE and STATE_DONE as they are and only move the colliding ones. That means PENDING goes to 1, the unused slot below RUNNING. CLOSING goes to 5, because 4 is taken by DONE. BLINK goes to 2.

A switch that listed both members of a colliding pair would not have compiled, so any such code probably branches on only one of them. I still need to look at the switches and comparisons elsewhere, and at anything that stores or serializes the old numbers. A test should assert that all STATE_ values are pairwise distinct and that the FLASH_ values are too. It should also check that an unset state still reads as STATE_NONE.